The view binding classes fail to compile. ItemModouOrderlistBinding and several sibling bindings read their view IDs from `R.ViewIds.*`. The generated R class exposes view IDs under `R.id`, so these references do not resolve, and the module does not build. The bindings should look up the same views by the same layout IDs, using the resource ID class that actually exists. The lookup order, the missing-ID reporting and the types each view is bound as should stay exactly as they are. Until this is fixed, any screen that inflates these layouts cannot be built at all.

In `bind`, each binding class runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block on the first null. In ItemModouOrderlistBinding there are seventeen lookups, from `image_modou` through `view_line`. Every one of them takes its `id` from `R.ViewIds.<name>`. The sibling bindings, MonthReportCellBinding, ActivityOrderExchangeGoodsBinding, ContractIncomeCellBinding and ActivityOrderSelectAfterBinding, use the same form.

The problem is the nested class name. Android's generated resource class puts view IDs in `R.id`. `ViewIds` is not a nested class I expect aapt to produce, so every one of these references is a compile error. The field names under the nested class are fine: `image_modou`, `modou_order_allnum`, `store_name`, `view_line` and the rest match the layout IDs. Only the qualifier is wrong.

The simplest correct fix is to swap `R.ViewIds` for `R.id` at every lookup site and touch nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be hand-written code pretending to be generated resources. It would drift whenever a layout changes, and it keeps a name nobody else on Android recognises. The generated bindings are meant to use `R.id` directly, so I'll match that. Reworking the `missingId` pattern is out of scope, and it would change behaviour that comments in these files describe on purpose. For example, only the first missing ID is reported, and the order decides which one that is.

Some edge cases need to survive unchanged. The order of lookups must stay identical, because the exception names whichever ID is missing first. The declared local types must stay the same, since the assignment target determines the cast. A view with the right ID but the wrong class should still throw ClassCastException rather than count as missing. `viewLine` in this file is noted as the one lookup that avoids that by accepting any View. Names like `listView` and `navigationBar` are camelCase IDs rather than snake_case, and they should resolve under `R.id` just the same, assuming the layouts declare them that way. That is probably true but worth a quick check. ContractIncomeCellBinding needs both `view_line` and `view_line2`, and that requirement stays.

This isn't confined to the files I'm looking at. The same `R.ViewIds` form probably appears in other binding classes in the module. I should search the whole project for `ViewIds` and replace every occurrence, or the build will still break somewhere else. I also need to confirm that nothing else defines or imports a `ViewIds` class that code depends on. The `R` import in each file should already point at the app's package, and I'll double-check it does.

For testing, the main guard is that the module compiles. Beyond that, a bind test per layout would be useful. Inflating the real layout and calling `bind` should succeed and return non-null fields. Calling `bind` on a root missing one view should throw a NullPointerException whose message names the resource entry for the first missing ID in the declared order. That pins down both the `R.id` resolution and the unchanged ordering.